Every list item binder and delegate is declared against the generic item view model with a star projection, `ItemViewModel<*>`. That type is repeated in every class header and every `bindViewHolder` signature. I want a single non-generic name for "any item view model", so binders stop spelling out the wildcard and stay consistent across the codebase.

Right now `RankingDelegate` implements `ItemBinder<ItemViewModel<*>>` and takes an `ItemViewModel<*>` in `bindViewHolder`. It then casts straight to `RankingItem`, so the type parameter is never used. The same pattern appears in the cover, avatar, algorithm, title, remark and like binders. The star projection is just noise. I'll rely on a non-generic `AnyItemViewModel` in `app.store.list`, and I still need to confirm that it is defined there as an alias for the star-projected type. Importing it `as ItemViewModel` in each binder keeps the bodies and the casts unchanged. Only the class header and the override signature drop `<*>`.

The alternative is to rename every usage to `AnyItemViewModel` directly. That touches more lines, but it is clearer. The import alias keeps this change mechanical. It has to happen in every binder, including files not listed here, or those binders' signatures may stop matching. Behaviour should stay identical. The rank is still `position + 1`, and the casts still throw on the wrong model. A compile check across all binders is the real test.